The image-processing bridge module still calls a separate scan helper for document processing. It uses its own point type for manual corners and its own result type. Document processing from React Native should use the same detector and the same OpenCV point type as the rest of the scan package, so there is one code path to maintain.

Today the module builds its manual corner array from a standalone point type, the one imported from a geometry package. It then hands everything to OpenCvLoader.process and reads the fields of a ProcessedResult. The scan package is moving to org.opencv.core types: DocumentDetector, DocumentProcessResult, DocumentDetection and DetectionCandidate now use org.opencv.core.Point. Keeping the old helper here would mean a second detector and a second result class that drift apart. So I switch the import to org.opencv.core.Point and call DocumentDetector.processDocumentFile with the same arguments, including the D_2.g-guarded target size. I type the result as DocumentProcessResult.

The response map reads outputPath and cropped, and DocumentProcessResult has both fields. The corners it carries are now OpenCV points. I still need to check that the rest of the response code reads them through x and y. A test should check three things: the manual corners reach the detector unchanged, a missing x or y still comes in as 0.0, and the cropped flag and output path match the file that was written.